The cell tool's hit-testing still reads axis bounds (header label range, cell range) from an older geometry shape. The cell geometry now carries its bounds in its horizontal and vertical layouts. Clicks on headers, cells and the area past the grid must be classified exactly as before, edited or activated, against the current layouts.

Right now the stab handling in CellToolBase and the inclusive containment check both read geom.columnAxis and geom.rowAxis for labelStart, labelEnd, cellsStart and cellsEnd. The geometry's drawing code works from rowLayout and colLayout instead, with firstPos, scrollEnd and endPos, and it appears to be moving away from the separate axis objects. So the tool should read the same layouts. The naming is easy to get backwards. In the header drawing, rowLayout.rows is walked over the column range and supplies horizontal start and end values, while colLayout supplies the vertical header band. That means column coordinates map to rowLayout and row coordinates map to colLayout.

For each axis I map labelStart to firstPos and cellsEnd to endPos. cellsStart becomes scrollEnd + 1, and the exclusive labelEnd also becomes scrollEnd + 1. This keeps every comparison operator unchanged, so the inclusive and exclusive semantics stay the same and the existing comments still hold. The boundaries are where a mistake would show, so a test should cover them. A point at scrollEnd counts as header and not as a cell. A point at scrollEnd + 1 counts as a cell. A point at endPos is still inside the grid, and endPos + 1 is outside, so it is neither edited nor activated. The test should check both axes, because swapping the layouts would only show up when the row and column bounds differ.